Several pieces of the home screen's view model for the C9 device are locked to that class. These include the signal and start-location live-data sources, the pet-info, fence and alarm helper view models, and helpers such as fence auto-open, fence setting, C9 data upload, "<a,b>" parsing and opening the pet-viewing screen. Other screens and dialogs need to reuse these pieces instead of copying them. The same applies to a snackbar field on the F10 home activity and two text-styling helpers in the shared dialog object. Make them reachable from outside their classes without changing how they behave.

HomeC9Vm extends MapVm. It keeps several things private. These are the backing MutableLiveData fields _sig and _startLocation, and the lazily built petInfoVm, a GetPetByDeviceCodeVm. They also include fenceVm, which feeds fenceData and alarm. The private methods are autoOpenFence, setFence, setC9Data, dealWithData and toLookPetAct. dealWithData strips the angle brackets and splits on commas. setFence and autoOpenFence call into fenceVm.onOffFence and update the local switch. setC9Data posts the raw BLE reply and overwrites the returned status. Callers elsewhere now need these pieces. Private visibility is the only thing in the way.

The narrowest fix is to drop the private modifier and leave the bodies alone. I considered adding thin public wrappers or moving the helpers into a shared utility. That would duplicate logic, or mean pulling fenceVm and c5Details state out of the view model, which is a bigger refactor than the need justifies. For the two LiveData backing fields, exposing a public setter method would be tidier. However, callers probably post values straight into them, and the read-only sig and startLocation vars stay as they are. c5Permission and _location stay private because nothing needs them.

Opening these up has a cost. Outside code can now push values into _sig and _startLocation and bypass whatever logic in this class normally sets them. Observers of sig and startLocation should not assume a single writer. petInfoVm stays lazy, but mPetInfoList is initialised from it eagerly, so it is already built before any outside code touches it. The same visibility change applies to the snackbar field in F10HomeActivity and to setTvBack and setTvTextColor in MyDialog. Whichever new call sites rely on these still need a look to confirm they pass a live Activity.

Tests should pin down that behaviour is unchanged. dealWithData on "<a,b>" should return ["a","b"], and input without brackets should split the same way. Values posted to _sig and _startLocation from outside should reach observers of sig and startLocation.